The neighbor block requests (neighbor blocks, family and friends blocks, and my unit's blocks) still read the current resident's occupier and community ids from the old `app.user` holder. They also build their URLs with the generic helper instead of the mobile endpoint builder. Other request classes now take these ids from the app's occupier object and call the mobile URL builder. This class needs to match them. It should send and cache block info under the same occupier and community ids as the rest of the app, so cached rows stay consistent and requests reach the mobile endpoints.

Right now `BlockInfoRequest` takes `app.user.occupierId` and `app.user.communityId` in several places. It uses them when it deletes the old cached `BlockInfo` rows on the first item, when it stamps each new `BlockInfo` before `save()`, and as the `occupierId` query parameter in `checkNetwork`, `loadFamilyBlocks` and `loadMyUnitBlocks`. All three build their URL with `HttpHelper.buildUrl`. The sibling listeners are moving the same way. `OccupierListRequest` is switching from `app.user` to `app.occupier`, `CareListener` from `app.session` to `app.occupier`, and both use `HttpHelper.buildMobileUrl`. `MainActivity` now reads the resident's name and bizcard from `app.occupier` as well. The user and session holders are probably being folded into this one object, so this class has to follow or it will keep reading a stale or unset holder.

The fix is a straight substitution. Every `app.user.occupierId`/`communityId` becomes `app.occupier.occupierId`/`communityId`, and every `buildUrl` becomes `buildMobileUrl` with the same path and parameters. I'm not adding a local cache of the ids or any fallback to the old holder. Mixing the two sources could delete rows under one id and save them under another. The delete call and the save path must use the same pair so that offline cached rows are replaced instead of duplicated. The `isFamilyQuery` flag behaves as before: `loadFamilyBlocks` sets it before the request. `MainActivity` guards `app.occupier` against null, but this class dereferences it without any check, as it did before with `app.user`. It therefore relies on the occupier already being loaded when these calls run, and that still needs a look at the call sites.

A test should check three things. Each of the three request methods should produce a mobile URL carrying `app.occupier.occupierId`. After a response, every saved `BlockInfo` should carry the occupier's `occupierId` and `communityId`. Rows cached earlier under that pair should be removed on the first item, so nothing stays behind from before.